Quick tasks and the current-user endpoint report the bare login name (for example "alice") where a human-readable display name such as "Alice Adams" is expected. Assignees and user lookups should show real display names. Unknown short names should be rejected with an error instead of a generic pass.

Right now a quick task created through the quicktask PUT sets ASSIGNEDTO to the raw user id, which the test checks against WebAppFixture.USER. The userinformation endpoint does the same and returns "alice" as UserDisplayName. The userdisplayname endpoint only reports a pass or fail result and never resolves a name. The cause is probably that user identity is passed through without a lookup against a directory of display names. So I want one lookup that maps short names to display names, used by task assignment, userinformation and userdisplayname alike. I would rather do that than patch each handler with its own formatting.

Edge cases: an unknown short name such as "mallory" should produce an error whose text includes "Ivalid short name passed. mallory". That spelling is what the system test expects, so I keep it. A null tos still has to return getDisplayNameResult "fail". On the task side, the test should pin down that ASSIGNEDTO on a created quick task equals "Alice Adams" rather than the login.